The sound player compares the media player's state against bare numbers (100, 400 and 0) to decide when to set the volume, whether a sound is playing, and whether to close on release. Readers cannot tell which states these are. The checks should name the states plainly, and behaviour must stay exactly the same.

Three methods in SoundPlayer test player.getState() against literals. setVolume skips the volume control when the state is 100. isPlaying is true only at 400. release calls close() unless the state is 0, and clears the reference either way. These are the MMAPI Player lifecycle values: UNREALIZED is 100, STARTED is 400 and CLOSED is 0. The fix is to compare against the constants the Player interface already defines. I won't add class-level constants of my own, because that would repeat the API and could drift from it. Because the values are the same, the compiled checks do not change. The nearby comments talk about getTimerMode() reporting these numbers. That wording is unclear, and I am leaving it for now rather than widening this tidy-up.

Nothing else has to change for this. The other files get similar small clean-ups, such as dropped casts and dead locals, but those are independent. A test should confirm that the behaviour is identical. setVolume must leave the level alone for an unrealized player. isPlaying must be false for a null player and for every state except started. release must not call close() on a player that is already closed, and must still set player to null in every case.